The scroll-idle helpers in the now-playing player carry ordinal suffixes like "First" and "Third". These say nothing about what each one does, so readers cannot tell them apart. They should be renamed to describe their behaviour, with no change in how the controls show or hide.

Today hideControlsWhenIdle hands off to ScrollIdleRepeatFirst. That class reruns ScrollIdleHideFirst each time the lifecycle reaches CREATED. ScrollIdleHideFirst waits 5000 ms and hides the controls only if the root is still at the top. In showControlsOnScroll, when the scroll position is 0 or less, the code runs ScrollIdleHideThird; otherwise it makes infoControllerLayout visible. The suffixes only number the classes. For the two classes whose bodies I'm renaming, I'll name them ScrollIdleRepeat and ScrollIdleHide, after what their code does. For the top-of-scroll case I'll use ScrollTopIdleHide, because it runs when the view is back at the top; what its body does still needs a look before I settle on that name. I'm renaming rather than merging these classes, so behaviour stays exactly the same.

Each class sits in its own file, so the files move along with the class names. Any other references elsewhere in the project need updating, and there may be a "Second" variant to check as well. A test should pin down that controls still hide after idle at the top and reappear when scrolling down.